Progress dialogs across the app are built through more than one dialog helper. This OAuth dialog uses `DialogFactory2`, while the settings screen uses `ProgressDialogFactory`. Having parallel factories for the same simple dialog is confusing and makes it easy to drift, for example in how the dialog is created or what message it starts with. I want every "please wait" dialog shown during the OAuth token exchanges to come from the one shared dialog factory the rest of the app uses. User-visible behaviour must not change: the same message, an indeterminate spinner, and dialogs that cannot be cancelled.

In `OAuthDialog`, each of the background tasks that exchange or fetch OAuth tokens builds its dialog in `onPreExecute` by calling `DialogFactory2.createProgressDialog(activity, "")`. It then sets the message to "请稍候..." and makes the dialog indeterminate. In the hunks visible here, all but the first also call `setCancelable(false)`. The first hunk only shows a comment saying the dialog cannot be cancelled; the actual call probably follows it. `DialogFactory2` is the only reason this file depends on that helper. `SettingActivity` does the same job through `ProgressDialogFactory`. So the app has more than one entry point for one trivial job, which is why this consolidation is needed.

The shared `DialogFactory` in `com.soltavia.base` already holds the alert-builder helper. It is the natural single home, so I am giving it a static `createProgressDialog(Context, String)` that makes a `ProgressDialog` and sets the message. It has the same shape as the old call, so every call site here only swaps the class name and the import. Nothing else in these tasks needs to change: the empty initial message is immediately overwritten, and the indeterminate and non-cancelable settings stay as they are. I am not going to inline `new ProgressDialog(activity)` at each site, because that would scatter construction again, which is the problem being fixed.

Other files need the same treatment. `SettingActivity` moves to `DialogFactory`; its import ends up duplicated and should be tidied. `ChoiceDialog` now calls `DialogFactory.createAlertDialog`, so I need to check that this method exists under that name in `DialogFactory`. Once no callers remain, `DialogFactory2` and `ProgressDialogFactory` can probably be deleted, and that needs a project-wide search first. A test should pin down that `DialogFactory.createProgressDialog` returns a dialog carrying the given message, and that the OAuth tasks still show a non-cancelable spinner reading "请稍候...".